Our Compose callback classes, SliderParams among them, implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard kotlin.jvm.functions.Function2. The Kotlin runtime and Compose expect two-argument lambdas to be Function2. That means these objects cannot be passed where Kotlin code expects a `(A, B) -> R`. All such callbacks and fields should use the standard Kotlin function type.

SliderParams implements TwoArgFunction. Several of its captured fields are also typed as TwoArgFunction: value, start, end, trackColor, thumbColor, activeColor and icon. The constructor takes them under the same type. Kotlin-side code that passes these slots around, or calls them as two-argument lambdas, works against kotlin.jvm.functions.Function2. A private interface with the same shape is a different type, so callers need casts or adapters, and the values cannot be handed to Compose as ordinary lambdas. I could add a bridge from TwoArgFunction to Function2. That keeps two parallel types around and only moves the mismatch somewhere else. Switching to Function2 directly is simpler.

In this file I import Function2 and retype the class, the seven fields and the matching constructor parameters. Function1, Function3, Unit, flags and steps stay as they are. The same retyping has to happen across the other implementers: ActionInvoker, DrawLambda, LabelLambda, the reference classes IntMinReference and FunctionAdapter4, and others. It also covers ReceiverState.callback and ChainedInterceptor.process, whose parameter type callers depend on. After that I want to search for leftover TwoArgFunction uses, and probably remove the interface once nothing refers to it. Since Function2's invoke is generic over Object, existing invoke bodies should keep compiling. I still need to check that none relies on a differently named method. A test should confirm that a SliderParams instance is a Function2, and that invoking it still re-runs the render with the captured arguments.